The onboarding action for today no longer fits its collaborators. The presenter's tutorial flags are now a config pair whose data source is a ritual config mapper, not a key source, and the reminder-loading callback is probably no longer a direct continuation. Today's path should still load reminders in the background, report to the presenter, and show a new key when the cache is empty.

In the today branch, the task reads `presenter.tutorialFlags` as a `TutorialFlags` and pulls its `dataSource` out as a `KeySource`. `ConfigPair` now holds a `RitualConfigMapper` data source and a `RemoteConfigProvider` cache, and the dagger factory builds it that way. So the local types have to become `ConfigPair` and `RitualConfigMapper`, and the unused imports go. I keep the order of work the same: take `cache.getCurrent()`, null-check the data source, then fall back to a new `FiveStringKey`. The field names `dataSource` and `cache` are unchanged, so nothing else in the branch needs rewriting.

The reminder load passes `new PresenterCallback(presenter, 1)` straight to `continueWith`. That probably no longer type-checks, since `PresenterCallback` looks like a consumer with `accept`, not a `Continuation`. I still need to confirm that against the project. Rather than make `PresenterCallback` implement `Continuation`, I wrap it in a lambda cast to `tasks.Continuation`. The lambda calls `accept(completed.getResult())` and returns null, so the callback stays free of the task API. A faulted or cancelled task could make `getResult()` behave differently, which is worth checking. The past-day branch still only dispatches `ActionDispatcher(1)`. A test should check that today's reminder result reaches the presenter callback with id 1, and that an empty cache with a present mapper yields a new key.